In the phone number incentive popup, tapping the verify action only dismisses the dialog, so the user is never taken to enter a number. The visibility timing event for the "VerifyNumber Popup" also fires for the wrong dialog type. Verify should lead to manual number entry, and the timing event should fire for the popup that has UI.

Right now the tvAction click handler in the phone number incentive branch tracks the "verifyclick" event and calls dialogRef1.dismiss(), and nothing follows. The user taps verify and the flow just ends. What I want is for the tap to continue into number entry. The class already has an openDialog(activity, type) entry point and a TYPE_GET_NUMBER_MANUAL type, so I'll call that right after the dismiss. That reuses the existing manual-entry dialog instead of building new input UI inside this handler. The close button keeps its current "cross" tracking and dismissal.

The second problem is in the show listener. It starts ClevertapUtils.timeVisibleEvent for "VerifyNumber Popup" under TYPE_GET_NUMBER_WITHOUT_UI. A dialog without UI probably never shows anything the user can see, so the timing belongs to TYPE_GET_NUMBER_WITH_UI, and I'll switch the case label to that. I should check where the matching end of this timed event is recorded, so start and end agree on the type. A test should confirm two things: tapping verify opens the manual dialog after the current one is dismissed, and the timing starts only when the with-UI popup shows.